The keyguard-dismiss callback for voice calls logs through opaque types and single-letter methods, so no one can tell the level or intent of its "dismiss keyguard cancelled" and "error dismissing keyguard" messages. It also pulls Objects from a desugaring backport rather than the JDK. The wanted outcome is readable logging calls, with clear level and stack-trace size, on standard library types. Behaviour should stay as it is.

Today onDismissCancelled takes VoiceController.LOGGER, calls b(), sets the log site with l(...) and logs with v(...), with casts to aipn along the way. onDismissError calls c() on the same logger, passes aiqr.MEDIUM to m(...), and hands the result to LogHelper.logAtSite with ImapLogging.metadataKey. None of these names explains itself. Sibling callbacks in the video and add-call paths follow the same pattern under different unclear type names. I'm moving them all to the Flogger API: GoogleLogger.Api casts, atInfo and atSevere, withInjectedLogSite, withStackTrace(StackSize.MEDIUM), and log. I'm also switching j$.util.Objects to java.util.Objects.

The log-site strings, method names, line numbers and the (char) 492 argument stay exactly as they are, so reported sites don't shift. The mapping of b() to info and c() to severe is my reading of the pattern, and the other callbacks use the same mapping. I still need to confirm that LOGGER really is a GoogleLogger and that LogHelper.logAtSite accepts a GoogleLogger.Api, otherwise the casts fail. The other j$ users need the same import swap, including Collection$_EL.stream, which becomes a plain .stream(). A test should check that cancel logs at info, error logs at severe with a medium stack trace, and success still reaches the add-call listener.